The ID-number check in the string utility still accepts 15-digit Chinese ID numbers. That old format has no century and no check character, so values we don't want get through. Validation should accept only 18-digit numbers with a valid 18xx/19xx/20xx birth year and month/day, ending in a digit or X (either case).

Right now `isId` trims the input and accepts it if either `ID_15` or `ID_18` matches. `ID_15` is a leading non-zero digit, seven more digits, then month, day and a three-digit sequence. `ID_18` requires a 20xx, 19xx or 18xx year and a final digit or X/x. The cause of the problem is simply the `ID_15` alternative. Dropping it leaves `ID_18` as the only rule. I'm not adding a conversion from 15 to 18 digits, because the requirement is to reject the old format, not upgrade it. With no remaining user, the `ID_15` field should go too, and the Javadoc should now say 18 digits ending in a digit or X.

Edge cases stay as they are: null returns false, and surrounding whitespace is trimmed before matching. Day 31 is still allowed in any month, since the pattern only checks ranges. A test should confirm that a well-formed 15-digit value now fails, and that 18-digit values with a lowercase or uppercase X pass. It should also confirm that bad months like 13 and a 17xx year are rejected. Callers or forms that still describe 15-digit input probably need a look, and existing tests that expect 15-digit IDs to pass will need updating.